In MediaPlayerWrapper, passing null to the setters for the DRM, frame-image and smooth-switch-source listeners does not detach the previously installed callback from the underlying player. The old listener keeps receiving events and stays referenced. Passing null should clear the registration.

Each of these setters checks whether the listener is non-null, and only then installs an anonymous callback on `player` that forwards to it: the DRM key-data callback, the frame-with-path callback, and the smooth-switch-source-info callback. When the caller passes null, nothing happens. Any wrapper callback installed earlier stays on `player`, still holding the old listener. That listener keeps getting events after the caller meant to unsubscribe, and it cannot be garbage-collected while the player lives.

The smallest fix is an else branch in each setter that calls the matching `player.setOn...Listener(null)`. I could instead keep a field and null-check it inside the callback. That would still leave a stale callback on the player and add state, so clearing at the source is simpler. I should check that the underlying player accepts null for these three setters. Other setters in this file may have the same gap and probably need a look. A test should set a listener, then set null, and assert the player's listener is cleared and the old listener gets no further events.